The appointment list misbehaves when rows are reused. An appointment with no time slot, or with no slot string, crashes the bind. When an appointment has a slot but no time, its row keeps showing the "Time: …" text of whatever appointment last used that row. Such appointments should bind without error and show no time, so scrolling never displays the wrong patient's time.

Right now the bind pulls `slot` from the appointment's time slot and then calls `Objects.requireNonNull(slot)`. That call throws whenever the appointment, its time slot or the slot string is null. Next it splits the slot on ":" and parses the hours, and the result is thrown away. It also reads the minutes through `appointment.getTimeSlot()` again. The time text is set only when `getTime()` is non-null, and the comment says so outright: otherwise `slot_time` keeps the text it already had. With RecyclerView recycling holders, that text belongs to an earlier item.

I'll keep the unused parse but run it only when `slot` is non-null, which drops the crash. The time check needs its own guard on `getTimeSlot() != null`, because the slot can now be missing when we reach it. When there is no time, I clear `slot_time` to the empty string rather than leaving it alone, and I null-check the view the same way the existing branch does. The parse could still throw on a slot without a colon; I'm leaving that as it is. A test should bind one holder to three appointments in turn: one with a full slot, one whose slot has null fields, and one with no slot at all. It should expect "Time: 10:30 AM", then "", then "". The drug and image adapters have the same stale-row problem and are being fixed alongside.